The EditSessionTest check that waits for an edited session to be saved sometimes fails without cause. It reads the record back while the dialog's update is still committing, and that read can lose a row-lock deadlock and throw. The test should survive this and keep waiting for the saved year, so that it only fails on real problems.

Right now the test waits for the edit dialog to stop being displayable. It then calls TestInfo.loadLazy(test) once and polls up to 100 more times, 50 ms apart, until the loaded date's year is 2011. The update commits just after the dialog closes, so the first read or any later one can overlap that commit. The database can pick the reading transaction as the deadlock victim. Hibernate then raises LockAcquisitionException, which escapes the loop and fails the test. This is a race in the test's timing, not a bug in the code under test.

I'll start saved as null, do every read inside the loop, and catch LockAcquisitionException so the loop just reads again. The loop condition also has to treat null as "keep going". I'm catching only that exception type, not a wider Hibernate or runtime exception, so real errors still surface. One edge case: if every read fails, saved stays null and the year assertion after the loop throws a NullPointerException, which still fails the test. The assertions on the 2011 year and the single medication stay as they are.